The super mushroom that pops out of a trigger block grants extra lives and freezes the player, when it should power the player up like the other mushroom items do. It also checks a death flag that no longer matches how the player is tracked. It should grow the player, refresh the player's look, and skip a player who has been removed.

Right now the item checks `player.isDead`, branches on `player.powerLevel`, calls `addLives(1)` or `addLives(2)`, and then `stopMovement()`. The sibling items (`TriggerBlockMushroomItem`, `HealMushroom`, `LevelScene$3$6`) and `TriggerBlock` are moving to the player's `removed` flag, its `variant` field, `setVariant` and `updateAnimation`. I'll follow the same model here so that every mushroom behaves the same way. Variant 0 becomes `setVariant(1)` and any positive variant becomes `setVariant(2)`. A negative variant still marks the item collected and still plays `playPowerUpSound` and adds 100 score, but changes nothing. I'll call `updateAnimation()` in place of stopping movement, so the new form shows at once without halting the player. The position gate with its 10 px margin stays as it is. The comment about "lives" probably needs a look afterwards.

A test should check that variant 0 goes to 1 and a positive variant goes to 2. It should check that a negative variant is left alone but the item is still collected and scored. It should also check that a removed player cannot collect the item.